After rotating the screen on the side-menu screen, pressing back from the cameras list no longer sends the user to the home screen as it does before rotation. Back should behave the same after any configuration change, so the app stays predictable.

In onCreate, currentFragment is set only when savedInstanceState is null, when a new CamerasListFragment is created and added to content_menu. On recreation the fragment manager restores that fragment into the container, but the field is never set again, so it stays null. The back handling probably checks currentFragment to tell that the list is showing and then launches the home intent; with a null field it takes another path. The fix is to read the restored fragment back with findFragmentById on R.id.content_menu and cast it to LookitFragment. I prefer this to creating a fresh fragment on every create, which would stack a second fragment over the restored one.

The cast assumes only LookitFragment subclasses are ever placed in content_menu, which I still need to confirm. A Robolectric test should set up SideMenuActivity, recreate it, clear the started activities, press back, and assert the next started intent has CATEGORY_HOME.